The background task that assigns roles to user groups has no coverage for the case where it is started with no role selected. We want a test showing the task finishes with an error notice asking for a role, and writes no user-group–role rows.

RoleAndUserAssignTaskTest already exercises the happy paths. A test there runs the role-to-user-group page through its task and checks the stored usrGrpRoles rows. What it never covers is a run of RoleAssignUsrGrpTask on a freshly opened perm_roleassignusrgrp page with nothing picked. That guard matters because a silent no-op, or a partial write, would look like success to the caller.

I'll open the page and launch the task by its class name with that page's pageId, choosing no roles at all. The test should pin the exact final log line: the task is COMPLETED, and its result JSON carries msg "请选择角色", msgType errorNotice and success false. It should also assert that usrGrpRoles() comes back empty, so nothing is persisted. I check the last log entry rather than searching the whole log, because the answer is specifically the task's outcome. This needs only the existing helpers in AssignTestBase. No production change is planned, though if it fails, the task's validation probably needs a look.